In the CameraX surface-request path of the n0_2 dispatcher, the camera surface request class goes by the opaque name u1_2. That makes the code hard to read and hard to follow across files. The type should carry a meaningful name, SurfaceRequest, wherever it is used, with no change in behavior.

In case 4 of this switch, the code casts this.owner to androidx.camera.core.u1_2. It reads the static field o from that class as a default Range. Then it calls getClass() on the request. The surrounding comment says the completer is only stored for a later surface recreation. Nothing about the logic is wrong. The problem is that u1_2 says nothing about the type, and the local is already named surfaceRequest. The class is being renamed to SurfaceRequest, so this file has to follow.

I am only swapping the type name in the cast, the declaration and the static access to o. The AtomicReference handling and the getClass() call stay as they are. Another file will import SurfaceRequest under the alias u1_2, so it keeps compiling without touching its call sites. Other references to u1_2 elsewhere still need a look. The field name o stays unclear, and I leave it alone. A build with existing camera tests passing is the check I need, since behavior should be identical.